BookingPin is a Realm model, but it does not implement the Realm proxy accessor interface that Realm generates for it, so its persisted fields have no realmGet$/realmSet$ accessors on the class. Sibling models such as VisitorRealmContract, RegularVisitorContract and RegularVisitorScheduleContract are getting the same fix. Without it, BookingPin records may not compile against Realm's proxy, or may not read and write correctly. BookingPin should satisfy that interface for every persisted field, so booking pins load and save reliably. Each accessor must read or write exactly its own field, and existing behaviour must stay the same.

BookingPin extends RealmObject and holds a set of plain fields: BookingDateTime, BookingPin, StatusCode, VisitorName, VisitorPhoneNumber, Message, the boolean isMarkedForDelete, CaseID, PurposeOfVisit, Symptom, BookingStartDateTime and BookingEndDateTime. The class has its own parsing code and private setters such as setPurposeOfVisit. It does not declare com_galvanix_openitemsdk_helpers_communication_BookingPinRealmProxyInterface, and it has no realmGet$ or realmSet$ methods. Realm's proxy code expects those accessors. The usual setup relies on the build adding them to the model class. The accessors are now missing from BookingPin, and probably from the other models too, which are getting the same treatment. So the class has to declare the interface and supply them itself.

The other option the code suggests is to put Realm's build-time enhancement back. I'm choosing to keep the classes self-contained, in line with the sibling models. Each accessor is a plain field read or write with no conversion, validation or side effects. My understanding is that for managed objects the generated proxy subclass probably overrides these methods and goes to the underlying table. The base versions then matter mainly for unmanaged instances, such as those built while parsing JSON. Returning and assigning the field directly keeps the unmanaged behaviour the same as direct field access is today. I'll place a short comment above the block explaining why the accessors are there.

The main risk is a mismatch with the generated interface. Method names are case-sensitive and must follow the field names exactly, including CaseID, the lowercase isMarkedForDelete, and a field named BookingPin inside a class of the same name. The types must match too: Date for the three date fields, a primitive boolean for isMarkedForDelete, and String for the rest. A field missing from my list leaves an interface method unimplemented, and the compiler will catch that. A getter that returns the wrong field of the same type will not be caught. I have to pair each accessor carefully, especially Symptom with PurposeOfVisit and BookingStartDateTime with BookingEndDateTime. I'm not changing the existing setters or the parsing logic.

Beyond this class, the new import needs the generated interface to exist in io.realm, so annotation processing still has to run. The other model classes need the same accessor blocks. I'll look through the remaining RealmObject subclasses in the project to make sure none is left without them.

A test should create an unmanaged BookingPin, call every realmSet$ with a distinct value, and check that each realmGet$ returns that value and that the public field holds it. This pins down the one-to-one pairing, particularly for fields of the same type. An instrumented test that copies a parsed BookingPin into a Realm and reads it back would confirm that managed reads and writes still go through the proxy and return the same data as before.